Activity results across the supplier order screens are passed back with bare numeric codes such as 7996, scattered through many activities. Callers have to match these exact numbers by hand, so a typo or a clash between screens breaks result handling without anyone noticing. The codes should be defined once, in one shared place.

Right now SupplierOrderDeliveryEditPageActivity fills a result intent and calls setResult(7996, resultIntent). A comment next to it warns that callers must match this code and not RESULT_OK. The other screens do the same with their own bare numbers: 9998 for country, 7994 for payment, 7990 for order delivery, 9990 for photos, and 8998 and 8997 as request codes. The only link between the screen that sets a code and the caller that checks it is a copied literal, so the two can drift apart unnoticed. I want one shared constants holder that every screen and caller refers to by name.

For this activity that means importing CommonConstants and returning CommonConstants.RESULT_CODE_DELIVERY. It must keep the value 7996, because any caller that still compares against the literal would otherwise stop matching. I'll leave the comment in place, since the caller still has to check this code and not RESULT_OK. The callers that handle this result probably still need updating to use the same constant, and that needs a look. A test should check that the caller handles the delivery result exactly as it did before the rename.